Several test helper classes each carry their own copy of a "pump the main looper until a condition holds" wait. The copies differ in timeouts, step sizes and failure behaviour. Tests should share a single wait with consistent bounds and a clear timeout failure, so that test behaviour is predictable.

In TestDb, waitFor loops on a 5000 ms wall-clock deadline. Each round it calls AppTestSupport.idle(), checks the condition, and sleeps 10 ms. It throws AssertionError("timed out waiting") once the deadline passes. Tabs has its own 500-step version. ImageCropActivityTest's version runs 200 iterations of 25 ms and never fails. StartupChecksTaskTest and SecretCrushFragmentTest each define a waitUntil that ends in assertTrue. The same idea has drifted into several variants. Some of them only idle() and never advance the looper clock, so delayed posts may never run.

I want one waitFor in AppTestSupport that advances the looper in 10 ms steps with idleFor, sleeps 10 ms per step for background threads, gives up after 500 steps and throws "timed out". AppTestSupport also gains a shared idleFor. With that in place, TestDb's copy goes. Callers of TestDb.waitFor still need a look, so they can be pointed at AppTestSupport.waitFor. The new helper declares InterruptedException, so those callers will probably need throws clauses. Tests that relied on idle() alone should still pass now that clock time advances, but this is worth rechecking.